The site-pictures and favourite-toggle endpoints hand back raw strings, so every caller has to parse the JSON by hand. The picture grid, the "暂无图片" empty state, and the favourite star states on the map, list and detail screens should all work from typed responses.

Today ApiService declares getSitePictures and updateFavoriteSite as Observable<String>. That means whoever subscribes gets the raw body and has to parse it manually before it can fill the picture adapter or flip a favourite flag. The other screens' observers work with typed responses through NetObserver and GsonObserver, and these two endpoints should look the same. I'm typing getSitePictures as BaseResponseBean<List<String>>, since the payload is a list of picture URLs. I'm typing updateFavoriteSite as BaseResponseBean<Object> because nothing reads the data field; callers only need to know the server accepted the change. That requires importing java.util.List.

The signature change breaks the existing subscribers, so the picture fragment, map route dialog, site list and site detail observers all move to typed observers. The picture observer has to handle null or empty data by showing the empty layout. Each favourite observer flips its local state only in onSuccess. The list observer also guards position against the adapter's current size and offsets by the header count. A test should feed a response with empty data and check that the empty layout appears. It should also check that a successful favourite response flips the state exactly once.